The BER helpers in BerCodec still use our own in-house tag constants and BER stream classes. Related encoding classes are already built on the scuba/jmrtd libraries. BerCodec should use the library's TLV streams and ASN.1 constants too, so the project has a single shared BER/TLV implementation.

BerCodec is a static utility with a private constructor. It implements BerEncodable only so it can reach the tag constants without qualifying them. Its wrap path writes a tag and value through a BerOutputStream over a ByteArrayOutputStream. Its unwrap path reads through a BerInputStream over a ByteArrayInputStream. The neighbouring classes are moving onto net.sf.scuba and org.jmrtd: BerValueDecoder implements ASN1Constants, the tagged base extends jmrtd's AbstractTaggedLDSFile, and the encodable base implements jmrtd's LDSFile. Keeping BerCodec on the old types would leave two parallel BER stacks.

The plan is to implement ASN1Constants and swap in TLVOutputStream and TLVInputStream. The writeTag, writeValue and flush calls stay the same. I still need to check that every constant name BerCodec uses exists in ASN1Constants with the same value. I also need to check that the read calls on TLVInputStream have the same signatures and throw the same IOExceptions. A round-trip test should wrap and unwrap a few tags, including multi-byte tags and long-form lengths, and pin the exact bytes.